After the toolchain and library upgrade, the video tag note code no longer builds, because view lookups are now treated as possibly returning nothing. The note's "Read more" logic needs to compile again and behave exactly as it does now. Notes longer than the line limit should still collapse with Read more showing, and shorter notes should show in full.

Right now the expandable check reads `lineCount` from the `R.id.content` TextView and compares it to `maxLines`. If it is larger, the tag becomes EXPANDABLE. The code stores `totalLines` and sets the content's `maxLines` to the limit, or to `totalLines` when the note is not expandable. It then shows or hides `R.id.readMore` to match. Every one of those `findViewById` results is used directly. With the upgraded SDK and Kotlin, the result is now a nullable type, so these uses no longer compile. The other holders and adapters being migrated hit the same problem.

I'll assert non-null at each lookup with `!!`. I won't use safe calls. A missing `content` or `readMore` view is a layout bug, and skipping the work quietly would leave `expandableState` set with no matching UI. Caching the view in a local would cut down the repeated lookups. I'll leave that out to keep this purely a migration. The note layout the adapter inflates is being renamed, so I still need to confirm the new layout keeps both ids, or these assertions will throw. A test should pin both branches. When `lineCount` is above the limit, the state is EXPANDABLE, the content is clipped and Read more is visible. When it is at or below the limit, the state is NOT_EXPANDABLE and `maxLines` equals `totalLines`.